The rating screen for finished repairs still posts through the old HTTP client. Other sunshine screens, such as repair apply, complaint detail, online paying and the presenters, are moving to the newer client. This screen should move to the newer client as well, so that the whole flow submits ratings through the same stack and one client can eventually be retired.

SsOnlineFixDetailCommentActivity uploads any chosen photos first. It then builds a params map holding the score, the text and, when there are images, a "ratingPicList" JSON of their URLs. It sends this with HttpClient.post from com.lorletro.buyer.http, using an HttpCallback2. It also imports org.apache.http.Header, probably for the image-upload callbacks. The sibling screens are switching to com.lorletro.buyer.http2.HttpClient with requestPost and requestGet, and from org.apache.http.Header to cz.msebera.android.httpclient.Header. Keeping this file on the old client would leave the rating flow on a different stack from the rest.

The change is narrow. I swap the HttpClient import for the http2 one and switch the Header import to the cz.msebera package. I then call requestPost with the same requestUnicode, the same path "/sunshine/api/web/repair/rating/save", the same params and the same HttpCallback2. The callback package stays as it is. I still need to check that ImageUploadUtils' callback signature now expects the cz.msebera Header, or it won't compile. A quick check should confirm that the rating save still posts form params, including ratingPicList, and that the success handler still fires.